AuthModel does not survive a trip through a Parcel. Its writeToParcel writes the BaseModel state first, but the creator reads page and then the four strings straight from the start of the parcel. So after unparceling, page and the strings come back wrong. It should round-trip cleanly: writing and then reading should give an equal AuthModel, as the class comment promises. The class also relies on helpers with unclear short names for its JSON field annotations and null checks. Those should be the standard Gson and Kotlin names, matching the other models being tidied alongside it.

Right now AuthModel's writeToParcel calls j_2.e on the parcel and then super.writeToParcel(parcel, flags). A comment there says the BaseModel state is written first, ahead of page. After that it writes page with writeInt and then message, value, buttonTitle and result as strings. The creator does not match. createFromParcel declares page and the four strings and reads them straight off the parcel. Probably it reads page with readInt, then each string with readString, turning a null into "". It never skips or reads whatever BaseModel put there first, and it builds the object through the five-argument constructor, which passes null to super. So every value on the way back is read from the wrong position. The class comment says page and the four strings round-trip, and today they don't.

I could fix this on either side. One option is to teach the creator to read the BaseModel state first. That would need a way to feed the state back into the object, and the only constructor in play hands null to BaseModel. The other option is to stop writing the base state, so the written layout is exactly the five fields the creator reads. I'm taking the second. It matches the class comment. It also matches QrCodeVerifyRequest, which also extends BaseModel and whose writeToParcel writes only its code, with a comment saying the creator reads back exactly that one string. Whatever BaseModel holds doesn't need to travel with AuthModel through a Parcel. That part is my judgement, and I should check it against the callers that pass AuthModel between screens.

The second part is the naming. The field annotations use @b, and the checks use j_2.e, j_2.d and j_2.a, plus a creator constructor that takes an f. These names are unclear to anyone reading the model. By their use they are Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker. I'm switching them to those real names with the proper imports. The JSON keys stay the same: "page", "message", "value", "buttonTitle" and "result". The behaviour should also stay the same, except for the dropped super call.

For edge cases, a null string written for message or another field still comes back as "", because the creator substitutes an empty string. So a model holding nulls won't compare equal after a round trip. The constructor's checkNotNullParameter calls mean it can't normally hold nulls anyway, but the public fields can still be assigned null directly. page is an int, so it carries no null issue. The flags argument is then ignored.

The same renames apply elsewhere. MetaModel, QrCodeVerifyRequest and RenewPasswordRequest move to SerializedName and Intrinsics in the same way, ConnectionErrorHelper moves to Intrinsics, and other files change too. Once this is done, any remaining reference to j_2, b or f in the project needs a look. So does the build: the Gson annotations and the Kotlin stdlib's kotlin.jvm.internal classes must resolve on the classpath. I also want to check whether BaseModel's own writeToParcel is still needed by other subclasses that call super, and that nothing reads AuthModel parcels in the old layout.

A test should build an AuthModel with a non-zero page and distinct strings, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. The result should equal the original, and the parcel's data position should sit at the end of the data. That confirms nothing extra is written ahead of page. A second case should write a model whose string fields were set to null and check they come back as "". A small serialization check should also confirm that Gson still maps the five JSON keys.